When copying an apply record to auto, the customer ID is not read from Business_Apply along with the customer name. Also, the paged card-status lookup keeps requesting further pages after a matching card number is found. That makes needless ESB calls and may let later pages overwrite the result. Fetch the customer ID, and stop paging once a match is found.

The query on Business_Apply fills sCustomerName, but sCustomerID is never set from the row. Anything later that relies on the customer ID therefore probably sees an empty or stale value. Reading CustomerID from the same result set is the simple fix.

In the paging loop, each page with response "S" resets sresponse to "F" and clears sSerialNo. It then scans ACCT_ARRAY and sets "S" again on a match, then breaks out of the array scan. That break only leaves the inner loop. Paging goes on until "F" or the end flag, so a later page can reset sresponse and sSerialNo, which would lose a match from an earlier page. I want to set isLast when sresponse is "S" after the scan, reusing the existing termination flag rather than adding a new break path. The existing comment on the reset also needs updating so it says a match ends the paging. A test should cover a match on a non-final page: no further pages are requested, and sSerialNo and sresponse are kept. A test should also cover no match on any page, where paging still runs to the end flag.